On the monitor main screen, when I switch from a host with a fault to one with no faults, the old tile keeps blinking its fault background. The tile is no longer clickable, but it still looks faulty. Each load should show only the current host's faults.

In the SUCCESS_FLAG branch, the handler already resets the screen before applying the new data. It sets every icon to its off drawable and makes rl_001 through rl_009 unclickable, so types missing from mData stay disabled. It never resets the tile backgrounds. A fault tile gets a flashing AnimationDrawable background, probably for f_state 03 further down. On the next load nothing replaces that background, so it keeps blinking even after the tile is disabled.

The fix fits that same reset block. I'll clear all nine tile backgrounds with setBackgroundResource(0), next to the clickable reset. The later per-type code can then set the blinking background again only where the new data reports a fault. I'd rather reset up front than stop animations tile by tile, because that follows the pattern already there.

A test should load a host with a fault on rl_004, then pick another host through the popup wheel where rl_005 is active and rl_004 is not. It should then assert that rl_004's background is no longer an AnimationDrawable.